After the user is refreshed, as happens after finishing a lesson, the classroom's assignment pages are emitted again. Today they are appended a second time, so the list shows duplicates. Refreshed assignments should update the existing entries in place, and genuinely new ones should still appear at the end.

The appender in AssignmentsSubscription treats a null state as empty and puts every emitted list after what is already stored. That works for paging forward. When fetchUser triggers the same pages to come again, though, every assignment already stored is added once more. The fix I have in mind is to key on id: a stored assignment that has the same id as an emitted one gets replaced at its current position, so the order holds and any newer data is kept. Emitted assignments whose ids are not stored are appended as before. I'm not clearing the state on refresh, because that would make the list flicker and lose the scroll position.

In ClassroomActivityTest, I'll refresh the user right after the first page shows. The existing order assertions stay before the refresh. Once the second page and the timer overlay appear, assignmentItems.value should equal its distinct() version, which rules out doubled items.